On the dashboard, the data top-up button and the lucky-rewards button appear only as placeholder shapes with nothing written on them. A user looking at the data card cannot tell what the top-up button does, and the lucky-rewards button is just as unclear. Each button should show its word, the existing "topping" and "lucky rewards" dashboard menu strings, visibly on the button itself. The buttons should keep their current place and behaviour. This matters because until proper artwork exists these controls are unreadable, and users may miss the top-up action entirely.

The data-remaining card's binding holds `dataToppingButton` as an `ImageView`. Its constructor takes an `ImageView`, and the static bind routine looks the view up with `ViewBindings.findChildViewById` under `R.id.dataToppingButton`, casts it to `ImageView`, and fails the bind if the lookup returns null. An image view cannot carry a label, so the only way to put the top-up word on the button is to make that view a text-bearing one in the card's layout.

Once the layout declares a text view under that id, the binding must agree with it. If it kept casting to `ImageView`, inflating the card would throw a class cast exception as soon as the bind ran. So I am changing the field, the constructor parameter and the cast to `TextView`. I am choosing plain `TextView` over the project's `RockyTextView`, which the neighbouring fields use, because the binding only needs the view to be castable. A `TextView` reference also accepts any subclass, including a `Button` or a styled custom text view, so the layout stays free to pick whichever fits the placeholder look. The `ImageView` import is then unused, because the remaining image fields are `RockyImageView`, so I replace it with the `TextView` import. The null check after the lookup and the rest of the bind chain stay exactly as they are.

Other code needs a look. Anything that uses `dataToppingButton` through image-specific calls, such as setting a drawable or a tint on it as an image, will stop compiling and must move to text or background equivalents. Click listeners on it should carry over unchanged, since they are defined on `View`. The layout XML for this card has to change in step, setting the text to the top-up string and keeping the same id. The lucky-rewards button, `fabGotoTalvoZa`, is not part of this binding, so its own layout and any binding or code behind it probably need the same kind of treatment separately.

One edge case is visibility. The label has to be actually shown, not merely present in the hierarchy, so the view's visibility and the card's state when data is displayed both matter. I also need to make sure the text is not clipped to nothing by the placeholder's size.

The test should start the dashboard and check, for each button id, that searching its view with `findViewsWithText` for the matching string, `dashboard_menu_topping` or `dashboard_menu_lucky_rewards`, finds at least one view where `isShown` is true. That proves the word is really visible on the button and not merely set somewhere else. It should sit beside the existing balance and usage assertions, so that a broken bind also surfaces there.